The generated view-binding classes for the gallery screens, such as GalleryActivityFileImportBinding, do not follow the standard AndroidX view-binding contract. They implement an interface named e2.a_2, expose their root view through a method called b(), and find child views through ub.d_2.f. These names are unclear. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes, and callers cannot rely on getRoot(). The classes should implement the standard ViewBinding contract and use the standard lookup helper. The views they bind and the way bind reacts to a missing id should stay the same.

Today GalleryActivityFileImportBinding implements a_2 and overrides b() to return its ConstraintLayout root. Its bind method works inside a labeled missingId block. For each id it sets id, fetches the child with d_2.f(rootView, id), and breaks out of the block if the result is null. The class comment says a missing id makes bind throw, so no field of a built instance is null. The included gallery_selected_layout is looked up first, and only then is GalleryLayoutSelectedTitleBinding.bind called on it. None of that logic is wrong. The problem is the contract: a_2, b() and d_2.f have unclear names, and no generic helper written against ViewBinding can take these objects.

I will have the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), still returning root. Each d_2.f call becomes ViewBindings.findChildViewById(rootView, id). That helper is generic over the view type, so the typed locals (FrameLayout, ShapeTextView, FastScrollRecyclerView, LottieAnimationView and the others) still need no cast here. Another option is to keep a_2 and add a getRoot alias, or make a_2 extend ViewBinding. Either way every class would carry two root accessors and two lookup paths, and the unclear names would stay. A straight swap keeps one contract that matches what the view-binding tooling itself produces.

Behaviour has to stay identical. A null lookup must still break out of missingId, and the nested binding must still be built only after the outer include is confirmed present. I need to check that d_2.f really matches findChildViewById, meaning a plain findViewById-style search from rootView. If d_2.f did something extra, such as a different traversal, the swap would change results. Field order, the id being checked and the null checks all stay as they are, so the error path still reports the failing id.

This cannot be done in this one file. The sibling bindings, including the Testb variant, GalleryActivityPrivateFolderDetailBinding and GalleryActivityMainBinding, need the same swap. The private folder detail binding keeps its explicit casts, which is harmless. GalleryLayoutSelectedTitleBinding also needs a look, since it is built from this class. Any caller that uses b() on these bindings has to move to getRoot(), probably activities that pass the root to setContentView. The module must depend on the androidx viewbinding artifact. Once nothing refers to a_2 or d_2 any more, they can probably go, but I need to search for other users first.

A test should inflate gallery_activity_file_import and call bind. It should assert that every field is non-null, that getRoot() returns the same view as root, and that selectedTitle was bound from the gallery_selected_layout view. A second case should remove one id, for example tv_date or the include, and assert that bind still throws instead of returning a partial instance. A compile-level check that the class can be assigned to ViewBinding pins down the new contract itself.